When the app is opened through a deep link, the user details taken from the saved link data come out wrong for whichever field happens to be last in the `userInfo` object. That value keeps a stray `"}` on the end, for example `M007"}` instead of `M007`. The bad value is stored in preferences and then carried into the URL the app opens. The same happens for the org info fields `organizationTypeValue` and `organizationName` when they come last. Every field should be read exactly as sent, wherever it sits in the object, so member and org details stay correct.

The parser cuts the `userInfo` object out of the saved string by taking everything after `userInfo=` up to the first `}` and adding the `}` back. Each field is then read by splitting on `key":"`, taking the last piece, and cutting at the next `","`. For a field in the middle of the object this leaves just the value. For the last field there is no following `","`, so the piece runs to the end of the object and the value ends in `"}`. With `memberNo` last, `memberNo` is stored as `M007"}`. The org info block reads `organizationTypeValue` and `organizationName` the same way, so it probably has the same flaw for its last field.

The smallest fix that matches how the code already works is to strip a trailing `"}` from each value after the existing split. `removeSuffix` changes nothing when that suffix is absent, so middle fields are read exactly as before. I apply it to every field (`orgId`, `memberId`, `unitIds`, `unitNames`, `memberName`, `memberNo`, `orgName`) and to the two org info fields, because the last field depends on the sender's ordering, not on the key. I also add a comment that says why the suffix is removed, since the reason is not obvious from the code.

Parsing the text properly as JSON is the cleaner long-term approach. It would also mean reworking how the surrounding string is sliced on `userInfo=` and on the first `}`. That is a wider change with its own risks, for example a nested object or a `}` inside a value. I am keeping the change limited to this one symptom.

Edge cases: a value that really ends in `"}` would lose those characters, which seems very unlikely for these fields. A missing key is still handled by the `contains` checks, which leave the default empty string. The slicing on the first `}` is unchanged. Other code that reads these preferences should not need changes. The URL builder that uses `memberNo` and `orgId` is probably where the bad value showed up before, and it is worth a check that it does no cleanup of its own.

The test should store a `userInfo` value in the URL cache key with `memberNo` last, then start `StartActivity` from a deep link. It should check three things: that the app goes on to `LoginActivity`, that the stored `MEMBER_NO` is exactly `M007`, and that the open-app URL contains `&memberNo=M007&orgId=org1&`. Together these confirm the last field comes through whole and the middle fields are unchanged.